The marks screens and the exam code still use raw collection types, so the compiler warns about unchecked operations and the code is full of casts like turning a list element into a Bundle before use. We want the marks fragment, the marks activity and the related helpers to declare what their lists and maps hold, so type mistakes show up at compile time and the code reads more clearly.

In MarksFragment the saved results come back from savedInstanceState.getSerializable("results") and are cast to a raw ArrayList. Opening the first entry then needs an explicit cast of results.get(0) to Bundle. setupLongClick builds a raw ArrayList for selectedPositions, and addMarks takes a raw HashMap that it passes straight to helper.insertMark. Nothing here is wrong at runtime. The raw types just hide what these collections hold, and they push casts onto every caller. MarksActivity and SelectionActionModeCallback share the same pattern, and the callback even has to cast selectedPositions to ArrayList<Integer> inside its loops. I want to parameterize these as ArrayList<Bundle> for results, ArrayList<Integer> for selected positions, and HashMap<String, Integer> for the marks map, then drop the casts that become redundant.

The cast from getSerializable stays unchecked whatever I do, so it becomes a cast to ArrayList<Bundle>. This is only correct if what gets saved is really a list of Bundles, which I still need to check where results is written out. The results field, MarksSelectionCallback, MarksFragmentItemClickListener and the helper's insertMark signature probably need matching types, or the new parameters won't line up. I'll look at each one. The callback's loop needs to keep an int loop variable so remove takes an index and not an object. Behaviour should not change at all. A test should still confirm that the first bundle opens on a fresh load, that open state survives rotation, and that deleting several selected rows removes the right ones.